The sign-up screen is out of step with the rest of the app. Login and the background job layer now use one result payload type, a host name field, and a single routine that rebuilds the server URLs. After an account is created, the sign-up screen still uses the older result type, config fields and lookup call. It also builds the server URL itself by gluing a prefix onto the address. A new user's server should be applied exactly as it is at login, so that both paths end with the same stored address and working URLs.

Today, when message 47 (account created) arrives, the handler checks `AppConfig.lookupServerAfterCreate`. If it is set, it stores the id returned by `DataManager.queryServerAddress(userName, ServerConfig.lookupKey, handler)` in `pendingRequestId`. When message 1 comes back, it casts `message.obj` to `RequestResult` and compares `getRequestId()` with that pending id. On a match it does three things:
- writes the data into `ServerConfig.serverAddress`,
- sets `serverUrl` to `serverUrlPrefix` plus the address and calls `save()`,
- mirrors the address into `AppPrefs`, then saves the login settings and dismisses the progress dialog.

Any other reply is dropped without a toast.

The sign-up path is the only place that still builds the URL by hand. Login now sets `ServerConfig.hostName` and calls `reloadBaseUrls()`, so I make the sign-up path do the same. That puts URL derivation in one place, and a change to the scheme or base handling will not leave sign-up producing a different URL. I also change the cast to `JobPayload` with `getName()`, which is what Login uses for the same message. The flag and the call become `AppConfig.hostForUser` and `DataManager.requestHostForUser(userName, ServerConfig.serviceName, handler)`. `AppPrefs.setServerAddress` still receives the host name.

The success toast in case 47 runs in both branches and casts `message.obj` to read its data. That cast has to become `JobPayload` as well. Whatever posts message 47 probably sends that type now, but I still need to check it, or the toast will throw a class cast error. The pending-id match keeps the same `==` comparison it uses today, and Login's handler compares the same way. The progress dialog's cancel listener becomes `CreateAccountCancelListener2`. I need to confirm that it still cancels the pending lookup the way the old listener did. The `saveAccountSettings` and `openMainTab` flow in the non-lookup branch stays as it is.

A Robolectric test along the lines of the storage server test should create an account with `hostForUser` enabled and deliver the lookup reply. It should pin down four things:
- `ServerConfig.hostName` and the stored server address both equal the returned host.
- The base URLs match what `reloadBaseUrls()` yields for that host.
- A reply whose id does not match the pending one leaves the config untouched.
- The toast text ends with the payload's data.